The profile page has fallen out of step with the reworked main menu screen and toolbar it builds on. It still relies on the old menu switch, the old toolbar calls for the right-hand icon and title, and the old content-reload hook. As a result it no longer fits the base screen. Logging out or refreshing must rebuild the profile page cleanly on the first page. The logged-in scan button and the title's accessibility labels must keep working as before.

Right now LSProfilePageActivity overrides isMenuEnabled to return false. In reloadContent it resets menuView on the main menu binding and then calls restartPage. It adds the scan icon with addRightIcon on the toolbar, and it reads the title through titleView. The base LSMainMenuActivity now exposes getMainMenuBinding, and its logout ends the session and calls recreateActivity. The page's reload logic therefore has to live behind that hook, or logging out from the profile page will not rebuild it.

I am moving the page onto the base's current contract rather than keeping the old names beside it. The profile page overrides recreateActivity, and instead of resetting a menu view it sets the binding's viewPager back to item 0 before restartPage. That way a logged-out rebuild always lands on the first page. The old isMenuEnabled opt-out probably maps to isBackHandlingEnabled, so I override that to return false. I still need to confirm that the base treats it the same way. The toolbar calls become addIconButton and titleTextView. Other subclasses of LSMainMenuActivity probably need the same renames and still need a look.

One edge case matters. The scan button is only created when SessionManager reports a logged-in user, and setUpContentDescription labels scanButton. That call has to stay inside the logged-in branch, as the comment there says. A test should check three things. After logout the profile page rebuilds with the pager on item 0. The scan button appears, with its accessibility label, only when the user is logged in. The title text view receives the profile content description.